Several Robolectric tests for the example host (BaseActivityTest, WxLoginDialogTest, WithdrawLuckSuccessDialogTest, FuCardPickTest and probably others) each repeat the same setup. That setup is the runner annotation, a FucardServer on a free port, a host started against it, and the server stopped afterwards. Static helpers sit in a separate class. This duplication should go: each test should get a running server and host without restating how.

Today every one of these test classes is annotated with the Robolectric runner and declares its own server and host fields. Each has a Before method that creates FucardServer(0, "100") and calls Hosts.start(Hosts.address(server)), and an After method that stops the server. The static helpers in Hosts (address, start, await, awaitConfig) hold no state, so address takes the server as a parameter. I want to turn Hosts into an abstract base class that owns the runner, the protected server and host fields, and the Before/After lifecycle. Then address() can read the field directly, and the helpers become protected so subclasses call them unqualified. I prefer this to a JUnit rule because the fields are used directly as host and server throughout the tests, and inheritance keeps those names intact.

There is an ordering edge case: FuCardPickTest has extra setup, pausing the Choreographer and awaiting config. JUnit runs superclass Before methods first, so that method must get a different name. Reusing startHost would override the base method and skip server startup. In BaseActivityTest, the second host in the back-button test becomes start(address()). The existing tests should simply keep passing. Any other class still using Hosts needs the same switch, which probably still needs a look.